The verification-code button's countdown is copied by hand in WithDrawLoginActivity and BindMobileActivity. Each copy disables the button, shows "获取验证码(Ns)" while it ticks, then restores the label and clickability. Keep one shared behaviour, so a fix or wording change is made once and both screens stay identical.

Right now, in the onSuccess callback after the code is sent, WithDrawLoginActivity sets codeTv unclickable and calls countdown.startTimer with an anonymous CountdownListener. onProgress writes "获取验证码(" plus (remainingMillis + 999) / 1000 plus "s)". onCountdownEnd restores "获取验证码" and makes the view clickable again. The tag is "withdraw_login_code". BindMobileActivity repeats this word for word on mCodeTv with "bind_mobile_code". The only differences are the view and the tag, so the logic belongs in CountdownTimerWrapper itself, as a method that takes a TextView and a tag. That needs an android.widget.TextView import there. A helper in each activity or in BaseActivity would still leave the timer wiring apart from the wrapper that owns it.

The arithmetic and text have to stay the same, including the round-up, so the label never shows 0s before it resets. The button must still be disabled before the timer starts. startTimer cancels any running countdown, so a repeat call still replaces the old one. A test should check that the label steps down in whole seconds, that the button is unclickable during the countdown, and that the label and clickability come back at the end.